Several payment tests pay an order later by tapping the pay-later button, finding the date picker sheet, and reaching into its private positive-button listener list by reflection to hand it a due date. This same fiddly block is copied into each test, so any change to how the picker is driven means editing every copy. The tests should share one way to pay later with a chosen due date.

Right now DisplayPaymentTest, PayLaterPrintTest and PaymentMethodsTest each click btnPayLater, look up the MaterialDatePicker through PaymentFixture.sheet by its simple class name, and open the private onPositiveButtonClickListeners field with setAccessible. Each then feeds every listener a due date as if OK had been pressed. Two copies pass System.currentTimeMillis() and one passes a specific due value. PaymentFixture already holds the shared helpers, including sheet, so the step belongs there. I'll make it a static method taking the activity and the due date as a long. Since it throws Exception, callers' existing throws clauses should probably cover it, but I still need to check.

The unchecked cast to MaterialPickerOnPositiveButtonClickListener<Long> moves into the fixture, so it carries @SuppressWarnings("unchecked"). The Field and material datepicker imports move there from the tests, which then drop them. The reflection still depends on the private field name, but now only one place has to follow it. The tests themselves stay the behavioural check: after paying later, PaymentMethodsTest still expects the next activity to be SellingActivity, and the other two keep their own await checks.